When loading the doctors list on the speciality screen fails, for example because of a server or network problem, the loading spinner keeps spinning and the user gets no feedback. The spinner should go away and a clear error message should appear, so the screen no longer looks stuck.

Right now the Rx subscription that loads all doctors passes errors to handleAllDoctorsError, and its doc comment says those errors are ignored. The success path goes through handleAllDoctorsData, which probably hides the pb_loading spinner, but nothing on the error path does. So a failed request leaves the spinner visible for good and nothing tells the user why.

I'll widen the error lambda so that it still calls handleAllDoctorsError, then sets pb_loading to GONE and shows R.string.server_or_network_error through ToastUtils.displayToast. I'm keeping this in the lambda rather than inside handleAllDoctorsError because that handler only receives the throwable and has no activity reference. The handler's comment needs updating so it says the caller now hides the loader and shows the message. One thing still needs checking: whether the subscription delivers results on the main thread. It uses subscribeOn(Schedulers.computation()), and the view and toast calls have to run on the UI thread. A test should force the API to fail and then check that the spinner is gone and the toast appears.